Several places compare Build.VERSION.SDK_INT against bare numbers such as 16, 18 and 20. These are hard to read and easy to get wrong. The API-level checks should use the named Android version constants instead, with behaviour on every device staying exactly the same.

In SharedAutoHeightGridView, onMeasure picks how to compute the row gap by testing SDK_INT < 16. Below that level the gap comes from itemHorizontalSpacing, and from 16 on it comes from itemVerticalSpacing. The literal 16 only makes sense next to the comment. Build.VERSION_CODES.JELLY_BEAN has the value 16, so I can swap it in and keep the comparison strictly less-than. That leaves the branch exactly as it is, and the height math inside it stays untouched.

The same pattern shows up in SpecialCarTableGridView and RegistCodeActivity (16 becomes JELLY_BEAN), RoundImageView (18 becomes JELLY_BEAN_MR2) and the WebView activities. In the WebView activities I keep "> 20" as "> KITKAT_WATCH" rather than rewriting it as ">= LOLLIPOP". Flipping the operator invites an off-by-one mistake, and keeping it unchanged makes equivalence easy to confirm. Any remaining numeric checks elsewhere probably deserve the same treatment. No new test is needed beyond confirming each constant equals the literal it replaces.